In the wallet history list, the transaction kind is read through `getDisplayName` on `Tag`, which is misleading. The value is not a display name at all: it is a status code such as "0" or "3" that decides debit versus credit. The accessor and field should be named for what they hold, so readers of the adapter and model stop misreading it.

Right now `Tag` stores its third constructor argument in a field called `desc` and exposes it as `getDisplayName`. `WalletHistoryAdapter` compares that value against "3" to append the customer mobile to the reason text. It compares it against "0" to show the amount as a red debit, for example "- 50 रुपये"; every other kind is a credit. The naming suggests text to show the user, but the adapter treats it as a kind code. The class comment even has to explain that getDisplayName "acts as the transaction kind". I'll rename the field to `status` and the accessor to `getStatus`, rename the constructor parameter to match, and update the adapter's class comment.

A rename is the smallest fix. Adding a second accessor would leave the confusing name in place. Every other caller of `getDisplayName` still needs a look, probably in the other adapters that reuse `Tag`, because the old name will no longer compile. Behaviour must stay identical: the "0" debit and "3" mobile branches read the same value as before. A test should check that a Tag built with "0" renders as a red minus amount, and one built with "3" and a non-"null" code shows the mobile suffix.